Pausing a download and then resuming it does not hold up when other downloads are also in the transfer list. If I pause one file, let the next queued file start, and then tap resume on the paused one, I want it to carry on from the byte where it stopped. The file already running should simply keep going, not be asked for again from the start. Both files must end up complete and identical to the ones on the box. This has to hold even when files are tapped for download quickly, one right after another.

In HSOkHttp the read loop writes each chunk and posts a progress update to the main thread only when `progress.add(len)` returns true. That call looks like a throttle, so the first update can come some time after bytes have started arriving. The download managers probably count a download as running only from its first progress. That leaves a window where a transfer is already pulling bytes but the managers do not treat it as running. The test helper `downloading` quietly avoided that window. Its comment said the client counts a download running after half a second, and it waited until the first file held more than 150000 bytes before tapping the next one.

Real users tap faster than that, and it is inside this window that resume goes wrong. While a download looks not yet running, a resume or a second tap probably makes the scheduling pick the wrong transfer to start. A file can then be requested again from offset 0, or the paused one can fail to continue at its kept length. I can't say exactly which path misbehaves without reading the managers. What matters is that their view of "running" lags behind the network.

The smallest fix is to close the window at its source. The first chunk's progress should be posted at once, so I'll also post when `progress.current == len`, which is true only right after the first read. Two other fixes come to mind. Shortening the throttle would flood the main thread with updates. Changing every manager to mark a download running when it is submitted would touch more code and could disagree with what the UI shows. Posting the first progress keeps one meaning of "running" everywhere. I'll still check the managers for anything that needs to follow from it.

Edge cases. The two conditions are joined by `||`, so if `add(len)` already fires on the first chunk there is no double post. `current` grows with each read, so the new condition cannot fire again later. Resume needs a closer look. If `progress.current` starts at the resume offset and not at zero, the first chunk of a resumed download would not be reported at once. I need to confirm how the resumed transfer seeds its progress.

For the test, `downloading` should stop hiding the race. It will wait only for the first file to have any bytes, sleep 0.2 s, and idle the main looper after each tap. The pause test grows to two files of 700000 and 400000 bytes. After pausing `paused.bin` and checking that its length stays put, it waits until `next.bin` is under way and then resumes. I'll pull the "shows a fraction and is not waiting" check into an `underWay` helper, since it is now used twice. A new `offsets` helper reads the box's request log under its lock and collects the `offset=` values of download requests for a name. Other tests also call `downloading`, so they need to be checked under the shorter wait.

The test must pin down four things. Both files on the phone must match the box byte for byte. `paused.bin` must be requested exactly at 0 and then at the kept length. `next.bin` must be requested only once, at 0. The link rate must be reset in `finally`. The offset assertions are what catch a silent restart, because an append-free restart could still produce the right bytes in the end.